TextViewLoadingCoroutine decides whether to refresh its loading text through a project-level lifecycle state helper. It should read the owner's lifecycle state directly through the standard AndroidX API, so this class no longer relies on that helper while keeping the same behaviour.

Right now updateText looks up the view tree lifecycle owner of the animation view twice. Each time it asks LifecycleStates.isAtLeast whether the owner is at RESUMED, and then at STARTED. A missing owner counts as false, and the results are combined with "or". Only when that is true does it go on to check that the view is VISIBLE. The helper only wraps a state comparison that AndroidX already offers, so I can call it.lifecycle.currentState.isAtLeast(...) with the same Lifecycle.State argument and drop the LifecycleStates import.

I am keeping the condition exactly as it is. That covers the redundant RESUMED branch, the null-owner fallback to false and the visibility check. The helper's semantics probably match currentState.isAtLeast, but I still need to confirm that before relying on it. Other files in this migration are moving to standard library calls in the same way. Whether anything else still uses LifecycleStates needs a look. A test should pin down that text updates while the owner is STARTED or RESUMED and the view is visible, and that it does not update when the owner is below STARTED or there is no owner.